The product publish and edit calls in StoreUtil take the attribute list as maps of non-null String values. Some attribute entries can carry null values, so callers cannot pass them. Both calls should accept attribute maps whose values may be null.

publishProduct and postProduct both take `attribute: List<Map<String, String>>?`. That type promises every value is non-null. Around the project, types are being loosened to match what the data really holds: Java-style setters become properties, `MutableList` becomes `List`, and some strings become nullable. Callers that build attribute maps from nullable fields probably can no longer satisfy `String`, so I am widening the value type to `String?` on both builders.

The comment in postProduct says it uses the same keys as publishProduct, plus product_id, and the same null rules, and that the two should stay in step, so I change both signatures the same way and do not touch only one. The body code that places `attribute` into the request map still needs a look, to confirm it does not depend on non-null values. A test should check that an attribute entry with a null value is accepted by both builders and put into the request as it is.